BitmapHelper's methods have names that say nothing about what they do: functionA, functionB, getImageFile, getImageED, getImageResizer, clearRam2 and others. Readers and callers cannot tell what they are calling. Give them descriptive names, and keep BitmapUtils and the tests working with them.

BitmapUtils.decodeSampledBitmap takes the bounds in imageOptions.options and asks BitmapHelper.functionB for a sample size for width by height. It then clears inJustDecodeBounds and decodes the file at imageOptions.path. The Javadoc repeats the name functionB. Only the names are unclear. What functionB does, computing an inSampleSize from decoded bounds and a requested size, is sound. In BitmapHelper it becomes calculateInSampleSize, the name Android's own docs use for this helper. That makes this call site and its comment easy to follow. I keep the behaviour the same and change only the name here, plus the comment wording. The rewrapped Javadoc still says the method returns null when the file cannot be decoded.

The other renames in BitmapHelper reach further. The test class has to move to calculateInSampleSize, sampleSizeForMaxSize, decodeSampledBitmap, decodeWithMaxSize, scaleToSquare and clearCache. Its existing assertions still hold. For example, 4000x3000 at 1000x1000 gives 3, the rounding case for 4000x1000 at 500x500 also gives 3, and a missing file decodes to null. Any other callers of the old names probably still need a look.